When the user centre screen is used as a feed, browsing one person at a time, each profile inherits leftovers from the person shown before it. Info rows that were hidden for an earlier person stay hidden. A distance under one metre leaves the previous person's distance on screen. After a like or greet, the list event names the id the screen was opened with, not the person actually shown. Paging can also crash when no list has been loaded yet. Every profile should be drawn from its own data, and the event should name the person on screen.

The fragment has two modes. Given a user id, it loads that one profile. With an id of -1 it asks the presenter for a first page of local persons and then shows them one by one: loadNextUser takes the head of the cached list and calls getUserInfo for it. Each profile goes through the same binding code. The comment on that code says it runs for every profile shown, in both modes.

The binding code only changes view state in one direction. The distance label is made visible when the distance is non-zero, but nothing hides it again when the distance is zero. The old comment says such a value "leaves the label untouched", so the previous person's "1.53km" survives. The same goes for the temperament, love status, hobby, occupation, height and weight rows. Later in the binding, the per-field logic probably hides them when a field is empty, but nothing shows them again.

My fix is to put every row into a known state at the top of each bind. The six rows go back to VISIBLE. tv_distance goes to GONE and is only made visible inside the non-zero branch. I prefer this to adding an else branch beside every hide, because one reset covers every row in one place and is harder to forget when a row is added. I also update the distance comment to say that the label is hidden.

The like/greet path posts a ListEvent built with setUserId(userId). In feed mode that is the id the fragment was opened with, probably -1, and not the person on screen. ListEvent's userId stays 0 until set. The event should carry currentUser?.user_id and fall back to userId only when no profile has loaded. In loadNextUser, data!!.isHas_next throws when the list is empty and data was never assigned. Reading it as data?.isHas_next == true sends that case to refresh instead. The click handler for layout_chat_or_say_hello switches from let to also, so the block's value is the user itself and not whatever the last statement returns.

Around this, the view callbacks get names that say what they carry: callVoice, showMoreLocalPersons, showLocalPersons and showEmptyLocalPersons. The nearby screen already uses callUser for its own, different flow, so the old names are easy to confuse. UserCenterContract.View and the presenter that calls these methods must be renamed to match. Feed mode's first load now calls refresh, the same entry point loadNextUser uses once the server has no more pages, so I can drop the separate loadData from the presenter. currentUser and loadNextUser become internal, probably so helpers in the same module, such as the runnable or listeners, can reach them. I still need to check which helpers those are.

A test should show two people in a row in feed mode: the first with all fields and a distance, the second with empty fields and a distance of zero. Then assert the distance label is gone, and that each of the six rows follows only the second person's data. Another test should run a greet in feed mode and check the posted ListEvent carries the shown user's user_id. A third should call loadNextUser with no cached data and expect refresh and no crash.